The lobby contest screen launches the new-lineup flow with a bare request code, 768. LeagueActivity and other screens match that same number, and the lineup savers do the same with bare result codes. Nothing ties the sender to the receivers. These codes should come from one named, shared definition, so the handlers stay in sync and a typo can't silently break result handling.

In LobbyContestViewModel, two paths launch the lineup activity with request code 768. The quick-enter path calls contextProvider.activity.startActivityForResult, and goToDraftScreen calls navigator.startLineupActivity. A comment says both share that code so they reach the same result handler. LeagueActivity checks for 768 paired with result 1678 to refresh the lobby. The savers and handlers elsewhere also use raw numbers 1677 through 1682. If any one of these numbers drifts, the mismatch fails quietly.

I'll move these values into named constants on LineupBundleArgs, which every party already imports or can import, and reference them at both launch sites here. I'm not making per-screen constants, because the point is a single source that both sender and receiver read. The numeric values must stay the same so behaviour doesn't change. Every other consumer (LeagueActivity, the savers, EntryDetailsViewModel, NotificationActivity, FTUERecommendedContestActivity, LineupActivity) has to switch to the shared constants too. Tests should check that both launch paths use the same request code, and that LeagueActivity still refreshes on the contest-full result.